Method and init type declarations across the AI module's type classes (McpToolKit, BaseToolKit, Retriever, VectorStore and others) cast the owning object type to BObjectType even when it already has that type. These redundant casts, plus things like `(int) 1L` array sizes, add noise and obscure intent. Clean them up without changing behaviour.

In McpToolKit, the `$init$` and `init` method types and the `callTool` and `getTools` attached functions are each built by passing `(BObjectType) type` as the owning object type to the BMethodType constructor. The same pattern appears in BaseToolKit, Chunker, DataLoader, EmbeddingProvider, Retriever, VectorStore, ChatService and the iterator and raw-template helpers. Each cast is probably a no-op because the field or getter it wraps is probably already declared as BObjectType. I need to confirm that for each one. If any of them is wider, such as a plain Type, dropping its cast would break compilation and that cast has to stay.

I'm removing the casts in place rather than introducing a helper or changing field declarations, so the diff stays purely cosmetic. The `(int) 0L` and `(int) 1L` array sizes and indices become plain int literals. Nothing at runtime changes. The existing tests that build these object types and look up their methods by name should keep passing. A compile of the whole module is the main check.